The repeater test and the status test each spell out the same dozen lines of copy-and-share checks. Both confirm the clipboard text and the "Text Copied" toast, then check that the share chooser wraps an ACTION_SEND plain-text intent carrying the text. I want that behaviour checked in one shared place, so the expectations cannot drift apart between screens and each test stays short and readable.

RepeatorFragmentTest.repeatsTextThenCopiesAndSharesIt clicks coppyRelative and reads the primary clip from the activity's ClipboardManager. It checks the "Text Copied" toast, then clicks shareRelative and inspects the next started activity. That activity must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type "text/plain" with the repeated text in EXTRA_TEXT. StatusTest repeats this almost word for word against coppyButton and shareButton inside a status item. Only the activity, the two views and the expected string differ. Since both tests already extend AppTest, I'll put one static assertion there that takes an Activity, a copy View, a share View and the text. The checks stay exactly as they are, so the coverage is the same.

The activity must be passed explicitly. The clipboard lookup and shadowOf(activity).getNextStartedActivity() depend on it, and in StatusTest it is the statuses activity, not the shared one. After this, the ClipboardManager, Context and Intent imports are no longer used in RepeatorFragmentTest, so they go. AppTest gains those imports along with Activity, assertEquals and ShadowToast. For StatusTest I'll drop its ClipboardManager and Context imports but keep Intent, because other tests there probably still use it.